In 24-hour mode, the blocked-call history screen cannot show an entry whose stored time label isn't in the "3:05 PM" style, for example one kept with another language's AM/PM marker. Such labels should appear exactly as stored, so the history still lists every call.

In 24-hour mode the adapter parses the stored label with the "h:mm a" input format and rewrites it through outputFormat. If parsing fails, the exception is caught and only its stack trace is printed. The code then still calls outputFormat.format(date), and date is probably still null at that point. Formatting a null date throws, so binding that row fails. A label such as "3:05 م" hits this path every time.

I could try to parse with several locales, but I cannot list every way a label might have been stored. The comment already promises only the "h:mm a" rewrite. So the simplest fix is to keep the conversion and, when date is null, show items.get(position).label unchanged. The 12-hour path already shows the label as is and needs no change. I will extend the comment to cover the fallback. A test should turn on 24-hour mode, store a call whose time is "3:05 م" next to a normal one, and check that the history lists both rows and that "3:05 م" appears in one of them as stored.